Posting a comment on an item's detail page does not update the page's short comment list. The callback that runs after a successful post still refers to the old names for the item's comment collection and for the comment list widget. It no longer lines up with the detail page view and its comment model. The new comment should show first in the list. If the item had no comments, the list should appear with the new comment as its only row. This is the only feedback a user gets that the post went through.

The runnable clears focus from the comment input, then updates the detail's comment collection in one of three ways. If the collection is null or empty, it makes a new ArrayList, shows the list widget, adds the returned comment, builds a fresh ShopCardOuter adapter over that list and sets it on the widget. If the collection holds more than two entries, it removes the entry at index 2, puts the new comment at index 0 and notifies the existing adapter. With one or two comments, it puts the new one first and notifies. Every step goes through static accessors on WeShopDetailPageView and through the detail's comments object, reading a field called list and a widget accessor called getCommentList.

Those names no longer match what the page exposes. The comment info object now names its collection comments, and the page hands out the comment ListView through getCommentListView. This probably keeps the comment-list accessor name apart from anything that returns data. I could add a compatibility alias on the page or the model so the old names still resolve. That would leave two names for the same state, and the other tasks that go through the same accessors would drift. So I am renaming the uses here to match, and I am keeping the control flow exactly as it is. ShopCardOuter now extends BaseAdapter and takes the page view and an ArrayList. Its constructor call here already fits that shape.

The edge cases stay the ones the branches encode. A null or empty collection needs a new adapter, because there is nothing yet to notify. One or two existing comments just grow the list by one. More than two means the entry at index 2 is removed before the new one goes in at index 0. The new-list branch also has to make the widget visible, since the page probably hides it when an item has no comments. I should check that the page hides it on load, and that the other runnables and listeners that read the comment collection or the list widget use the new names too.

A test in ShopBrowseTest should open an item's detail page, post a comment and check the outcomes after each case. For an item with no comments, the list becomes visible and has one row showing the new text. For an item with one or two comments, the count grows by one and row 0 is the new comment. For an item with more than two, the entry at index 2 is gone and row 0 is the new comment. The test should also check that the input loses focus and the first tab is selected afterward.